After sign-in, whether the profile picker opens depends on which of several differently named profile flags a given flow reads. These flags can disagree, so sign-in paths behave inconsistently. Every post-login route, and the profile-dependent analytics and menu code, should follow one profile-support setting.

In UserLoginCallback, a successful login from the intro, session-expiry, player-dialog or passcode screens checks AppConfig.userProfilesEnabled. If it is set, the callback opens USER_PROFILES for result with request code 110. If not, it takes the else branch. Other sign-in flows do the same thing but read userProfilesEnabled, profilesEnabled, isUserProfilesEnabled or isProfilesEnabled, while the menu and language code read isMultiProfileEnabled and AppConstants.profilesEnabled. The root cause is that several flags describe one product capability and are probably set independently, so the same build can send one login route to profile selection and another straight to main.

I could pick one of the existing names and keep it. But those names read as if they were separate toggles. A single profilesSupported field on AppConfig makes the meaning plain. Every call site has to move to it together: the sign-in and OTP callbacks, SignInFragment, SliderAdapter, AnalyticsHelper and ClickHandler. Any leftover reference to the old flags probably still needs a search. A test should confirm that every one of these login paths opens USER_PROFILES exactly when profilesSupported is true.